The time-phrase parser in the String2TimeUnit class uses nine private matchers named getMatches1 through getMatches9. The numbers say nothing about what each one recognizes, so the call sequence in the parsing routine can only be followed by cross-checking every call against a trailing Chinese comment. The request is to give each matcher a name that states what it matches: relative day words, month/day dates, weekdays, day periods, the clock-time forms and repeat words. Behaviour, call order and return values must stay exactly as they are. This is a readability change only.

In the parsing routine of String2TimeUnit, the matchers run in a fixed order. First the relative-day words (今天, 明天 and the rest). Then the month/day forms, and only if none of those returns true, the weekday form. Then the day-period words (早上, 下午 …). Then a chain in which at most one clock form applies: full-width or ASCII hour:minute, Chinese hour-and-minute, 点整 whole hours, and finally a bare 点 hour, which runs only when the first three return false. The repeat words (每天, 每周 …) come last. The existing comments already explain why the order matters: the period must be known before the clock hour is set, and repeat goes last because it may attach a word just before the span. One of those comments has to name a matcher by number, though. "getMatches7 returns true whenever one of its patterns is found" gives the reader nothing to hold onto.

The fix is a straight rename of all nine private functions. getMatches6 becomes matchRelativeDay, 7 becomes matchMonthDay, 8 becomes matchWeekday, 5 becomes matchDayPeriod, 1 becomes matchClockTime, 2 becomes matchChineseHourMinute, 3 becomes matchWholeHour, 4 becomes matchHour and 9 becomes matchRepeat. The explanatory comment that mentions getMatches7 has to follow the rename. I'm choosing names from each function's regex rather than from the Chinese comment above it. For example, the 点整 pattern gets matchWholeHour, and the plain 点 pattern, which accepts both Arabic digits and Chinese numerals, gets matchHour.

I considered going further. One option is to reorder the functions in the file to match the call order. Another is to fold the clock chain into a single matcher that returns which form hit. Either would make the file easier to follow, but the first spreads the change across hundreds of lines for no semantic gain. The second risks changing behaviour that the "first matcher wins so 9:30 is not read as a bare hour" comment relies on. A pure rename keeps the short-circuit structure of the negated && chain and the if/else around month/day versus weekday exactly as they are.

These functions are private members of what looks like a companion or nested object, so callers outside the class shouldn't reference them. I'll still search the project for any getMatches reference, including tests or reflection-based code, before committing. I'll also check that none of the new names collides with an existing member. The trailing Chinese comments (//今天, //日期 and so on) can stay, since they now simply restate the name.

No edge case changes. Every regex, the index.second checks, the isAm handling and the LogUtils.wTag call stay as they are. The one thing to verify by eye is that each renamed call site still sits in its original position. That matters most for the month/day and weekday pair, and for the order within the clock chain, because a swapped name there would silently change which form wins.

For tests, I'd pin the current behaviour before renaming and run the same cases afterward. Cases should include "明天下午3点" (relative day, period, bare hour), "9:30" not also being taken as a bare 9点, "三点整" as a whole hour, a phrase with both a month/day and a weekday where the weekday is ignored, and "每天早上8点" with the repeat word attached. Identical startDate, endDate and repeat results before and after are the pass condition.